The settings tests open the settings screen by navigating straight to its destination, not the way a user reaches it. The More menu's rows now open the screens their labels name, and settings should be reached by tapping the More menu's Settings row. The tests should walk that path so the row itself gets exercised. The class comment should also say truthfully why the master notification switch is not walked.

Today the helper `settings()` calls `openSignedIn(R.id.settingsFragment, email)` and casts the shown fragment to `SettingsFragment`. That skips the More menu entirely, so nothing checks that the Settings row leads there. I'll open `R.id.moreFragment` instead, take the shown `MoreFragment`, and click `binding.menuItem11`. The new `MoreMenuTest` expects that row's text to be "Settings". Navigation is asynchronous, so I have to wait until `activity.destination()` equals `R.id.settingsFragment` and the shown fragment's view is non-null before casting. Otherwise the cast could hit the More fragment, or a settings fragment whose view is not created yet. A short `settle(300)` after that lets the screen finish binding before tests touch it. This needs an import of `MoreFragment`.

The class comment also changes. It blamed Robolectric for FirebaseMessaging not being initialised, citing issue 12. The real limit is that the master switch sends the FCM token, and the host has no network and no Play services. The language switch is still walked from the sign-up form's button. The settings tests that go through this helper now also pin that the Settings row reaches the settings screen.